The after-sale details screen keeps three view fields called mXxx, mYyy and mZzz. They control the return-shipping part of the page: the entry point for filling in return express details, and the rows that show the carrier and tracking number. Nothing in the names says what they do, so every change to the state-driven visibility logic means tracing each field back to the layout first. Please give these fields names that describe their role. Screen behaviour must stay exactly as it is for every after-sale state, and view binding must keep working.

The activity binds three views by the ids xxx, yyy and zzz. mXxx is a TextView and the other two are LinearLayouts. The population code hides mXxx before the second switch on getAfterSaleState() runs. Case 20 then makes it visible, so it is the tappable "fill in return express" entry, and the binding also wires it to onViewClicked. mYyy is hidden when receiver, phone and address are all present. It is shown again, together with mZzz, in case 60 and in the later case that also hides mRelativelayout. Both of those branches then fill mExpressCompany and the tracking field, with a placeholder when a value is missing. That makes mYyy the return-express container and mZzz the block holding the carrier and number. I'll name them mFillReturnExpress, mReturnExpressLayout and mReturnExpressInfo.

The only problem is readability. The placeholder names force anyone editing the state switch to look up each id before touching it. The fix is a pure rename, and every assignment and visibility call should stay as it is.

I'll rename the Java fields and leave R.id.xxx, R.id.yyy and R.id.zzz alone. Renaming the ids as well would be cleaner, but it would spread into the layout XML and into any code that switches on R.id.xxx, probably onViewClicked. The ids aren't what hurts readability in this class. Keeping the change to field names keeps the risk low, and the ids can be cleaned up separately.

The binding class assigns these fields directly through target.mXxx and the others, and clears them in unbind. It has to change in step with the activity, or the build breaks. I need to update the field assignments and the null-outs in unbind. I also need to update the description strings passed to findRequiredView and castView, which show up in the exception message when a view is missing. If those strings kept the old names, the message would point at fields that no longer exist. The listener wiring stays attached to the same view and the same onViewClicked method. After that I'll search the project for any leftover mXxx, mYyy or mZzz references, in case another class or a subclass reaches into these fields.

Behaviour must not change, so a test should check visibility for each state against what the screen does today. In state 20 the fill-return-express entry is visible and button 2 is gone. In state 60 both express layouts are visible and the entry is hidden. With full receiver data present, the express layout starts hidden before the second switch runs. A null shipment company or tracking number should still produce the placeholder text. Binding the activity against its layout and then unbinding it should confirm that all three renamed fields bind to non-null views and are cleared afterwards.